The app-settings Retrofit client builds its Gson with the four lenient number adapters for Long, Double, Integer and Float. The settings models only hold strings, so this setup is dead weight and suggests a need that isn't there. The settings client should configure only what its models actually use, and keep lenient parsing.

RetrofitClient3.getClient() lazily builds a Retrofit instance from Constant.BASE_URL_APP_SETTINGS. It shares the entity client's OkHttpClient and uses a Gson that registers hierarchy adapters for Long, Double, Integer and Float, plus setLenient. Those adapters turn blank or non-numeric values into null instead of failing the parse. That protection only helps when a model has numeric fields. The settings models, as far as I know, hold only strings, so the registrations do nothing here. I am also folding the four adapters into a shared NumberTypeAdapter base, and this client is one fewer place that depends on them.

I'll drop the registrations and their imports, keep setLenient, and note in the Javadoc why no number adapters are needed. That is simpler than keeping them "just in case." The risk is that a settings model later gains a numeric field, or already has one I missed. Then a blank string would throw instead of giving null. I still want to recheck the settings model classes to confirm they are string-only. A test worth having parses a representative settings response through this client's Gson and checks that every field comes through.